In SettingsLookTest, the wallpaper test walks the same path three times: open Background settings, tap "Gallery Wallpaper", have the gallery hand back an image, and open the crop screen. Each copy is written out in full, and the copies have already drifted. Only the first one checks that the gallery request is a pick intent; the second and third skip that check. I want that path written once and used everywhere, so that every trip through it is checked the same way and a change to the flow needs only one edit.

Right now the test opens settings with openSettings("Background") and taps "Gallery Wallpaper". It takes the next started intent, feeds it a RESULT_OK result whose data is Uri.fromFile(image) through shadowOf(launcher).receiveResult, and opens CropImageMessage from the intent that follows. The first time, it keeps the pick intent in a local and asserts its action is Intent.ACTION_PICK. The second and third times it passes next() straight into receiveResult, so nothing confirms that what the launcher started is really a gallery pick. That difference looks like copy drift, not something anyone meant.

I'll pull the sequence into a private static helper that takes the launcher and the image file and returns the opened CropImageMessage. All three places will call it. The helper keeps the ACTION_PICK assertion, so every pass checks it. I thought about a helper that returns only the pick intent and leaves the result and crop opening to each caller, but all three callers do exactly the same thing afterwards, so returning the crop screen is the simpler cut. The code after each call is specific to that scenario and stays where it is: the file-copy check and bitmap size check in the first, the back arrow and the confirm button in the others, and each comeBack with its background assertion.

The test's behaviour changes in one way only: the second and third passes now also assert the pick action. That can fail only if the launcher started something other than a pick intent, which would be a real bug. The helper depends on openSettings, tap, next and open being static helpers in this class, which the new static method calling them suggests. It also has to fit with the later steps' expectations about the intent queue. Because it pulls the same two intents in the same order as before, that queue handling should stay the same. No other file needs to change.